The alert details fragment does not read or build cleanly. It imports an unclear `android.factory.e` and inflates its data binding through `e.a(...)`. Its deny and accept override requests chain single-letter calls (`.b`, `.a`) whose meaning cannot be told from the source.

The goal is for this fragment, and the other fragments and dialogs written the same way, to use the real data-binding and RxJava calls under their proper names. Behaviour must stay the same: a 5-second timeout, results delivered on the main thread, work done on the io scheduler, and the same success and error handlers.

Today `onCreateView` obtains `mBinding` by calling `e.a(inflater, R.layout.fragment_alert_details, container)` from an imported `android.factory.e`. It then casts the result to `FragmentAlertDetailsBinding`, and `mBinding` is set before `super.onCreateView`, because `getRootView` and `getToolbarView` dereference it. The deny and accept paths call `mWebManager.denyAlert` and `acceptAlert` and then run `.b(5L, TimeUnit.SECONDS)`, `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.io())` and `.a(success, error)`. From the arguments, these are timeout, observeOn, subscribeOn and subscribe. None of those names says what it does, and `android.factory.e` is not a type I expect to resolve against the real data-binding library.

I will import `android.databinding.DataBindingUtil` and call `DataBindingUtil.inflate` with an explicit `false` for attachToParent. The fragment's returned view is attached by the framework. Attaching it to `container` here as well would be wrong, and being explicit removes any doubt about the three-argument form. I keep the cast and the ordering around `super.onCreateView`. For the Rx chains I map each call one-for-one to `timeout`, `observeOn`, `subscribeOn` and `subscribe`. I keep the existing order and arguments unchanged: 5L seconds, main thread, io, and the same lambdas. I am not restructuring or adding lifecycle binding, because this fragment has none today and the point is to stay behaviour-neutral.

The same pattern appears in sibling fragments and dialogs. Those use `DataBindingUtil.a`, `.a(bindUntilEvent(...))` in place of `.compose`, and `AlertDialog.Builder` calls `.a` and `.c` in place of `setView` and `create`, so they need the same rename in the same pass. A test should check a few things. The inflated binding's root must not be attached to the container. A successful `denyAlert` or `acceptAlert` emission must reach the matching success handler. A failure, including one caused by the timeout, must reach the error handler.